The mapping from numeric SNS id to Umeng platform (3 is QQ, 4 is Sina, anything else is WeChat) is written out twice: once for sharing and once in the bind-account presenter for authorization. These copies can drift apart. I want a single definition that both places use.

Right now ShareUtils.share works out a SHARE_MEDIA from snsId with a nested ternary: 3 gives QQ, 4 gives SINA, anything else gives WEIXIN. BindSnsPresenter.authorize repeats the same ternary on its type argument before it calls getPlatformInfo. The two copies are identical today, but if a platform is added or an id changes, one place could be updated and the other forgotten. Sharing and binding would then disagree about which network a given id means.

I'll move the ternary into a public static method on ShareUtils that takes the int id. share calls it, and authorize calls it in place of its local copy. The presenter already imports SHARE_MEDIA and still uses it in the listener callback, so that import stays, and I add an import for ShareUtils. The fallback has to stay the same: every id other than 3 or 4 still maps to WEIXIN, including invalid ones. A small test should check ids 3, 4, and one other value, such as 1 or 0, against QQ, SINA, and WEIXIN.